Every blur run through the RenderScript blur helper leaves behind its RenderScript context, its input and output allocations, and its intrinsic blur script. None of these native resources is released, so repeated blurs keep piling up native memory and threads until the objects are finalized, if ever. Each blur call should release everything it created before it returns, on success and when an RSRuntimeException is caught.

Right now the blur method creates a RenderScript context with RenderScript.create, builds allocIn from the bitmap, builds allocOut with the same type, and creates a ScriptIntrinsicBlur. It runs the blur and copies the result back into reuseInBitmap. All four objects are locals inside the try block and are simply dropped. These wrappers hold native resources and expose destroy(). Leaving them to garbage collection is unreliable, and a fresh context per call makes this expensive. The catch returns null on RSRuntimeException and also skips any cleanup.

I'll move the declarations above the try, initialised to null, and add a finally block. It destroys whatever was actually created, in reverse order: script, then output allocation, then input allocation, then the context last. The null checks matter because creation can fail partway through, for example inside Allocation.createFromBitmap. The finally also runs on the early return in the catch. I'm choosing finally over cleanup at the end of the try, because that would miss the exception path. Caching one context across calls could be better later, but it means thinking about lifetime and threads, so for now I'll stay per-call. A test should check that the blurred bitmap is still correct after cleanup, since copyTo happens before destroy, and that repeated calls don't grow native resource usage.